The DAO for the rel_user_class table depends on helpers whose names tell you nothing: b1.b_2, b1.c_2 and c1.l_2. It also calls database methods like d(), e(), B() and i(), and it releases the query with l(). The code is hard to read and review, and it is fragile whenever the Room and SQLite libraries change. The DAO should use the standard, readable Room and SQLite API names, and its behavior should stay exactly the same: the same query, the same transaction handling and the same cleanup. The other DAOs should get the same treatment so the data layer is consistent.

The rel_user_class DAO currently reads users' classes through a pooled RoomSQLiteQuery. It runs the query with c_2.b(db, _statement, false, null), looks up column indices with b_2.e, builds a list sized from the cursor count, and closes the cursor and calls _statement.l() in a finally block. The deleteByUserId method acquires a shared statement typed as c1.l_2 and binds the userId. Around the work it calls db.d(), then db.e(), then db.B() on success, and db.i() in finally before releasing the statement. The insertAll method wraps insertAdapter.insert(classes) in the same d/e/B/i sequence. The logic is sound, but the names hide what each call does.

I will map each unclear name to the Room API it stands for, based on how it is used. The call before every operation is assertNotSuspendingTransaction. The e/B/i sequence is beginTransaction, setTransactionSuccessful and endTransaction. The query helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, the statement type is SupportSQLiteStatement, and l() on the RoomSQLiteQuery is release(). I will not restructure anything, for example by switching to runInTransaction or an annotation-driven DAO. Keeping the exact call order matters: the assertion stays before the transaction opens, the statement is still released after endTransaction, and the cursor is still closed before the query is released. A pure rename is easy to review and carries little risk.

Behavior should not change at the edges. An unknown user still gives an empty list, never null. A failing insert still skips setTransactionSuccessful, so the whole batch rolls back. A missing column now throws from getColumnIndexOrThrow, which I expect matches the old b_2.e helper, although that still needs a look. The same mapping has to be applied in the other DAOs that use these helpers, including the user-class-book DAO, the token DAO and the user-grade DAO. The user-grade DAO also needs its database, adapter and sparse-array types renamed. Every file has to build against the real androidx imports.

Tests should pin down the behavior. getting by user ID returns the inserted rows with correct field mapping, and an empty list for an unknown ID. After insertAll, deleteByUserId removes only that user's rows. Calling deleteByUserId twice in a row works, which shows the shared statement is released. An insertAll that fails partway leaves no rows committed.